A VirtualID cannot be read back after it is written. encode puts the OctetString directly as the second element, but decode only accepts a ConSpec wrapping it, so a round trip fails with an ASN1Exception. Decoding should accept both forms so that self-encoded values read back correctly.

Right now decode builds the AlgorithmID from child 0. It then casts child 1 to ConSpec, takes that ConSpec's first child, and casts it to OctetString. The existing comment already says encode writes the OctetString directly. So when decode meets its own output, the ConSpec cast throws. The catch block turns that into an ASN1Exception that carries only the original message. I could change encode to wrap the value in a ConSpec instead. That would change the encoding other readers may already depend on, though, and the ConSpec form probably comes from external data. So I'll leave encode alone and make decode accept either shape.

I'll pull child 1 into a local. If it is an OctetString, I read its value directly. Otherwise I keep the old ConSpec path. Anything else still fails a cast and ends in the same catch, so malformed input behaves as before. I'll update the comment to describe both forms. Tests should cover an encode→decode round trip that keeps the algorithm and the data bytes, a ConSpec-wrapped input that still decodes, and an unexpected second element that still raises ASN1Exception.